The data classes behind the user profile and the call log expose their values through accessors named like `realmGet$userName()` and `realmGet$number()`. The dollar-sign prefix is unconventional and hard to read, and it makes these look like library internals rather than our own API. I want every read of the user profile and call log to use ordinary Java getter names, in the manager, the dial pad and call log screens, and the call tests. Nothing users see should change: stored data, login handling, SIP/tunnel setup and the call log display should all behave as before.

Right now the manager reads every profile field through the `realmGet$...` accessors on `UserInfoData`. That happens when it caches `bwPassword` and `sipAuthenUser` into the "86EasyPreferences" shared preferences, and when it compares the stored `sipAuthenUser` against `this.userId`. On a mismatch it logs a different-user login and calls `deleteAllInRealm(true, true)`. It also reads the fields when it dumps every stored row to `PrintLog` and when it builds the `LinphoneProxyConf` from user name, SIP password, domain, auth user and `sbcIP:sbcPort`. The two `TunnelConf` entries are built from the tunnel IPs and ports through `Integer.parseInt`, and the same accessors back `getUserName`, the credit duration lookups and the bandwidth password getter. `CallLogData` has the same kind of accessors, which the dial pad, the call log list and the call tests use.

The problem is naming only. Why the prefix was chosen is unclear. It breaks normal Java getter naming and makes every call site noisier than it should be, and the log block that prints six fields twice shows that plainly. I want `getUserName`, `getSipAuthenUser`, `getSbcPort`, `getNumber`, `getType` and so on, so the model classes read like the rest of the code.

I'm doing a straight rename of the accessor methods, not adding new getters beside the old ones. Every caller is inside the project, so a deprecation period buys nothing and would leave two names for each value. Making the fields public would also remove the accessors, but it hands out direct field access on persisted objects, and I'd rather keep the getters. The getter bodies still just return the same fields, and I leave the fields themselves alone, so the stored schema should probably need no migration. That's worth confirming against the Realm configuration.

Behaviour has to stay byte-for-byte the same. The user-switch check still compares the same stored value against `userId`. The shared preference keys stay `bwPassword` and `sipAuthenUser`. The proxy address is still the SBC IP joined to the port with a colon. Both `TunnelConf` objects still take the same arguments in the same order, so the note about non-numeric ports throwing `NumberFormatException` before core init stays accurate. The password is still masked as `******` in the logs, and only the accessor names around it change. The fallbacks of 60 for credit duration and an empty string for the bandwidth password are untouched.

Beyond the manager, the rename has to reach everything that compiles against the old names. That means `UserInfoData` and `CallLogData` themselves, `DialPadFrag` where it fills the last dialled number, `CallLogFragment` where it builds the number and detail rows, and the outgoing and incoming call tests. I'll search the whole project for the `realmGet$` prefix afterward, in layouts-to-code bindings and any reflection-based code too. A missed call site in a less-travelled screen would only show up at build time, or worse, at runtime if something looks methods up by name.

For tests, the existing call tests are the right pin. After an outgoing call they assert the logged number, type "outcall" and duration. For incoming calls they assert "incall" and "misscall" entries with the caller's number. Those should pass unchanged apart from the method names. That proves the call log still records and reads back the same values. I'd also like a check on the profile side that the preferences still hold the same `bwPassword` and `sipAuthenUser` after login, and that a different stored `sipAuthenUser` still triggers the wipe.